The members injectors in the view layer implement an unclear interface `g` imported from `b`, and they override a one-letter method `a`. Dagger expects `dagger.MembersInjector` with `injectMembers`. These injectors should fit that contract so the DI wiring is readable and type-checks against Dagger.

TeaserViewModel_MembersInjector holds a `Provider<AppPreferences>` and sets the rotation store through `injectRotationStore(instance, rotationStoreProvider.get())`. Right now it does that inside an override named `a` of the interface `g` from package `b`. Its static `create` factory also returns `g<TeaserViewModel>`. The field-setting logic is fine. The problem is the type it claims to be. Any component or factory code that expects a `MembersInjector<TeaserViewModel>` and calls `injectMembers` will not match `g.a`.

I will switch the import to `dagger.MembersInjector`, change the implemented interface and the return type of `create`, and rename the override to `injectMembers`. The body and the provider stay as they are. I could wrap or adapt `g` instead, but that would keep the unclear type around. The same rename is needed in the receipts, registration, stores, base fragment, shopping list, offer detail and welcome injectors, and probably in other files too. I still need to check for any remaining callers of `.a(...)` or references to `b.g`. A test should confirm that `create(...).injectMembers(vm)` sets the rotation store from the provider.